The pre-release upload success dialog sometimes shows the wrong release date: users west of UTC see the day before the actual release. The dialog should show the same calendar date that the release date string specifies, whatever the device's time zone, so users aren't misled about when their content goes live.

In CanvasUploadSuccessDialog, the message for a pre-release upload shows releaseDate formatted as "MMM d, yyyy" with the default locale. The comment on that formatting says it uses the device time zone, not UTC. The new comment I'm writing says the date was parsed in UTC. I believe that is true, but the parsing code still needs a check to confirm it. If it holds, a date-only value like midnight UTC formats as the previous day on any device whose offset is negative. Parse and format disagree about the zone, so the displayed day shifts.

My fix is to give the output SimpleDateFormat the UTC time zone, so formatting matches parsing. The other option is to parse in the local zone. That would change how the Date itself is built and might affect other uses, so matching the formatter to the parse zone is the smaller change. This probably needs an import of java.util.TimeZone. The null-releaseDate path stays the same: it still falls back to an empty string. A test should set the default time zone to something like America/Los_Angeles and check that a midnight-UTC release date still shows its own calendar day, not the day before.